Duo presentations on the server can only have their point set stored as a single whole. There is no way to record points per judge or for the video review, to keep the list of valid attacks, or to keep each judge's grading of a presentation. There is also no way to delete a presentation or fetch presentation details for a set of competitors. Matches are getting this same per-judge and grading support, and duo presentations need to be on par so judges' scoring of presentations can be stored and read back.

Today the duo presentation manager is a thin transactional layer over DuoPresentationDAO. For points it offers only setDuoPresentationPointsForDuoPresentation(duoPresentation, points), which hands the whole set to the DAO in one call. Nothing in it deals with judges, with valid attacks, with gradings, or with removing a presentation. The match manager is gaining per-judge points, VR points, valid attacks and grading operations in the same effort. Without matching operations here, presentation scoring from individual judges has nowhere to go on the server.

I'm keeping to the pattern the class already uses. Each new method apart from the two DAO setters is annotated @Override and @Transactional("jtekmaTransactionManager") and does nothing but delegate. Any logic that goes further belongs in the DAOs, which is how the match side is built too. Per-judge and VR point storage is a matter for the presentation table itself, so those calls go to DuoPresentationDAO: setDuoPresentationPointsForDuoPresentation with a judgeNum, and setVRDuoPresentationPointsForDuoPresentation. The same DAO handles removeDuoPresentation through deleteDuoPresentation and getDuoPresentationDetailsForCompetitors. Valid attacks and gradings are separate concerns, so they get DuoPresentationValidAttackDAO and DuoPresentationGradingDAO. Both are wired by setter injection like the existing DAOs and managers in this class, and I'm not moving to constructor injection here.

The new per-judge points method overloads the existing setter by adding an int judgeNum. I keep the old two-argument version so current callers stay unchanged. I need to check that the interface declares both signatures and that callers passing a judge number pick the right overload. Gradings come in several forms: get one by presentation and Judge, get all as a List, getOrCreate with a create flag, update, and replace the full list. These mirror the MatchGrading methods, so the client and web layers can handle both kinds of contest the same way.

On edge cases, getDuoPresentationGrading and getOrCreateDuoPresentationGrading with create=false probably return null when no grading exists. I pass that through without changing it. Whether setDuoPresentationGradings and setValidAttacksForDuoPresentation replace the existing rows or merge with them is decided in the DAOs, and I should check how they do it. removeDuoPresentation has to cope with points, valid attacks and gradings that reference the presentation. Whether deleteDuoPresentation cascades, or fails on foreign keys, needs a look before I rely on it.

Several other pieces have to change alongside this. The DuoPresentationManager interface needs every new signature. The two new DAOs and the domain and DTO types for gradings and valid attacks have to exist. The Spring bean definition for this manager must inject duoPresentationGradingDAO and duoPresentationValidAttackDAO, or the calls will hit a null field. DuoPresentationDAO itself needs the judge-numbered and VR point setters, deleteDuoPresentation, and the details query. Separately, its lookup by category, round and competitor now also takes a Rank, so any caller of it has to supply one. I also need the Judge, DuoPresentationDetail, DuoPresentationGrading and DuoPresentationValidAttack imports.

Tests should pin down a few behaviours. Per-judge points stored under one judge number must not overwrite another judge's points or the VR points. Gradings must round-trip: getOrCreate with create=true persists a row, and a following get with the same Judge returns it. Setting valid attacks and reading them back must give the same set. Deleting a presentation that has gradings and attacks must either succeed cleanly or fail in a predictable way. A test with the mocked DAOs can also confirm that each manager method calls the intended DAO.